The top toolbar container no longer matches the toolbar callback interface, the offset helper or the find-in-page event handler, so the toolbar code is out of step and probably does not build. It needs to use the current callback and helper methods. Find in page must be able to keep the toolbar shown while open, and other code needs access to the container's offset helper. After a height change, a toolbar that was fully shown should stay fully shown.

The container still calls methods the reworked ToolbarCallback no longer has. On a height change it calls onHeightChanged(prevHeight), and when the listener is swapped it calls setActive on the old and new ones. The interface now offers onOffsetChanged, whose offset is documented as the height before the change, and setShown. The helper's setOffset is now applyOffset. TopToolbarEventHandler already calls TopToolbarContainer.setExpanded(toolbar, ...), so I need a static setExpanded that stores the flag on the container, and a static getHelper that returns the helper. I still need to check that the expanded field exists and that something reads it while scrolling, so the toolbar stays up during find in page.

For the "was fully shown" test I switch from helper.offset to helper.targetOffset. If the toolbar is part-way through an animation, the current offset says little about where it is heading, so the target is probably the better measure. Any target above the new toolbarHeight is still pulled back. Clamping in setScrollOffset stays as it is. A test should check that a toolbar fully shown at the old height ends at the new height, and that a larger target is clamped. It should also check that onOffsetChanged gets the previous height, that swapping listeners calls setShown(false) and then setShown(true), and that a null listener resets the offset to toolbarHeight.